In this file, `common.ResImage` is imported under the alias `ComposeCleaningProgress`. The alias name suggests a progress widget, but every call just draws a drawable resource, such as the item icon or the check mark. The image composable should be called by its real name so readers aren't misled.

Right now `CleanItemsContent` imports `common.ResImage as ComposeCleaningProgress` and calls it twice. The first call draws the row icon from `iconResId` at 35.dp. The second draws `check_enable` or `check_unenable` depending on `item.selected.value`, at 25.dp. Neither call has anything to do with progress, so the alias hides what the composable does. It also makes searching for `ResImage` usages miss these call sites. I'll drop the alias, import `ResImage` directly and rename both calls. The arguments, modifiers and the selection-based drawable choice stay exactly as they are.

This is a pure rename, so behaviour should not change. The things to confirm are that nothing else in this file still refers to `ComposeCleaningProgress` and that no other import here already brings in a `ResImage` that would clash. Other files use the same aliasing habit, for example `AppInfo as AppItem`, `CacheEntrySource as BlockFlow`, `AnalyticsEventLogger as EventParams` and `noRippleClickable as click`, so I'll unwind those the same way. A compile check plus a quick look at the clean-items list should confirm the icons and check marks still render and toggle.